The weight mapper test has become hard to live with. Its main case builds one large nested list in which each detail row pairs type, value and unit with the full Spanish help sentence, so any wording tweak in the strings breaks a test about number conversion. When it fails, the message is one huge list comparison that hides what actually differs. The same test also checks tab labels, a bone-mass title and the detail-type entries, which have nothing to do with the mapper. I want it to pin the mapper's real behaviour, row order, values and units, in small readable checks, without tracking copy.

Right now `detailRowsConvertMassesAndCountDailyCalories` feeds the result of `getListWeightDetailsBascule` for the metric, sedentary case through a private `rows` helper. The helper turns each `WeightDataDetails` into a list of type, value, unit and the resolved `infoRes` string. It then compares all nine rows at once against literal Spanish sentences. The imperial, very-active check below it already compares only `value`s. At the end of the file, one test also asserts the two `TabsWeightType` labels, the `BONE_MASS` resource text, and that `WeightDetailsType.getEntries()` is `BASCULE` then `HISTORICAL`.

The problem is that two kinds of check are mixed together: what the mapper computes, and what the string resources say. The mapper owns the order of the types, the formatted values ("70", "18.46", "1800" and so on) and the unit per row. The nine help sentences, the tab names and the bone-mass title are copy. Copy belongs with whatever screen shows it, and those assertions say nothing about conversion. Because all four columns sit in one nested list, a single changed word fails the whole comparison and buries it in a big dump.

My plan is to drop the `rows` helper and assert three parallel projections: `map { it.type }`, `map { it.value }` and `map { it.unit }`. Each failure then points straight at the column that moved, and the check still reads the same way as the `inPounds` check. I considered keeping the helper and just removing the text column, but separate lists read better and need no helper. I still want one proof that `infoRes` is set and resolves. So I keep a single lookup on `rows[6]`, the daily-calories row, because its text is the one tied to activity level. The other eight `infoRes` values go unchecked, and I accept that.

The units list has to keep the two `null` entries for IMC and visceral fat at positions four and five, so that unitless rows stay unitless. The `!!` on `rows[6].infoRes` turns a missing resource into a clear failure rather than a silent pass. The imperial conversion check and the `DiaryComponentEnum` ordinal assertion stay as they are. I remove the tab-label, bone-mass-title and `WeightDetailsType` entry assertions from this file. The mapper should not own them, and they probably fit better near the screens that render them. I still need to check whether anything else covers them before relying on that.

After the change, the test should fix the exact type order, the nine formatted metric values, the unit per row including both nulls, the pound values with the 2850 daily-calorie figure for very active, and that the daily-calorie help text resolves to its expected sentence. The `context` and Koin teardown are still needed for that one string lookup.